In the realname group flow, a member (Bea) applies, the owner approves, and the invitee (Cai) joins. The existing check stops once Cai is on the server's member list. Nobody checks that settling the application also clears Bea's pending state. The member grid leaves pending members out, so a stale flag would hide Bea from the owner's group info screen. After approval, the owner should see Bea in the grid alongside the owner and Cai, in a fixed order. This scenario should guard that.

The J14 test in GroupManageTest runs the owner's manage screen, lets the owner approve a member's application, follows into SessionActivity and asserts that `Program.server.groupMembers(id)` contains Cai. That only proves the invitee joined. It says nothing about the applicant. The application is settled, so Bea should stop being a pending member. The member grid leaves pending members out, so if her state is not cleared she quietly disappears from what the owner sees. Whether the production side already clears it still needs a look.

I check this through the screen rather than another server query, because the visible symptom is the grid's filtering. I switch back to the owner with the existing `switchTo("13800000005")` helper. Then I open GroupInfoActivity with the group id under the "group" extra, take the `gv_members` GridView, read the `tv_name` text of its first three children, and compare them against the exact list "User 13800000005", "Bea", "Cai". An exact ordered comparison pins down three things: Bea is present, nobody is missing, and the owner comes first. This needs imports for GridView, GroupInfoActivity, ArrayList, Arrays and List, and the class comment should mention that the applicant is no longer pending.

Edge cases: I index children directly, so the grid must have laid out at least three items under Robolectric. Otherwise `getChildAt` returns null and the test fails with a null pointer rather than a clear assertion. Reading exactly three means any extra fourth entry would go unnoticed. That is acceptable here because the point is that Bea shows among the first three, next to Cai.